The skeleton and placeholder lambdas call a runtime helper with the unclear name `h3_2.a` to set bit 0 on the changed flags. That name tells a reader nothing about what the call does. Every call site should use the helper's readable, intention-revealing runtime name so the flag handling can be understood and kept in sync.

In ModifierSizedLambda, `invoke` casts the first argument to Composer and unboxes the Integer without reading it. It then ORs bit 0 into `this.changed` and passes the result through `h3_2.a` before handing it to `PlaceholderScreens.CardSkeleton`. The nearby comment refers to `h3_2.a` too. I can't tell from the name what the helper does. `RecomposeScopeImplKt.updateChangedFlags` describes the same role, so I'm pointing both the import and the call at it and updating the comment to match. The argument `this.changed | 1` and the order of the CardSkeleton arguments stay exactly the same.

This only holds up if every user of `h3_2` moves together. TemplateContentLambda, ValueLambda, DataToggleLambda, StatsItemLambda, the Modifier* lambdas and the rest each need the same import and call swap. The calls that pass a bare `1` keep passing `1`. A grep for `h3_2` should come back empty afterwards. A test should check that the flags CardSkeleton receives still equal the helper applied to `changed | 1`.